The helper class `Preconditions2` has a vague name. It actually holds two kinds of things. One is the composer applier guards: `invalidApplier`, `checkApplier` and `throwNoApplier`. The other is the modifier clip helpers: `clip` and `clipModifier`. Rename it so the name says what the class does, and update every call site across the UI code so the project still builds.

`Preconditions2` is imported across many Compose UI files. Call sites use it in two ways. Some guard node emission with `if (composer.getApplier() == null)`, then call one of the applier-failure helpers and `throw null`. Others build rounded or circle clips, for example `clip(Modifier.Companion, getCircleShape())`, which is then passed into `background`. The name gives a reader no hint of either role, so I'm renaming the class to `ApplierGuardClipOutlines`, which names both. Splitting it into two classes might read better, but that would force every call site to choose the right one. A single rename is mechanical and lower risk. Behaviour stays the same: only the class name changes, and the method names and arguments stay as they are.

Here in DictItemRenderer, the job is the import and one `clip` call inside the selected/unselected background modifier. Other files need the same update to both their imports and call sites. That includes GiftWallScreenKt, PreviewContent and ActivityCenterComposables, plus probably others that still need a look. The class itself has to be renamed in the `unnamed` package. The check is that the project compiles and no reference to `Preconditions2` is left anywhere. Rendering of the clipped chips should stay the same.